The card image code sizes its modifiers through an unclear helper, `androidx.compose.foundation.layout.f_2.a(ratio)`, whose name hides what it does. Readers of the listing, property, contact, image-strip and skeleton cards can't tell at a glance that they apply an aspect ratio. Make these call sites readable while keeping layout behavior the same.

Right now ListingCardKt builds `aspectModifier` by calling `f_2.a(1.3333334F)`, and the comment beside it says that value is 4/3. The same opaque call appears with `item.ratio` in the property and contact cards, with 4/3 in ImageStripKt, and with `aspectRatio` in both skeleton variants. I plan to call `AspectRatioKt.aspectRatio` directly at each site. Its arguments are explicit: `Modifier.Companion` as the receiver, the same ratio value, and `false` for the flag that probably means matching height constraints first. That way the intent is visible without checking what `f_2.a` does.

I am assuming `f_2.a(x)` has the same effect as `aspectRatio(Modifier.Companion, x, false)`. I still need to confirm that it passes `false` and does no extra chaining, because the layout must not change. Every caller must be updated together. Other files beyond these probably use it too. A test or screenshot check should confirm each card still measures at the same ratio, for example 4:3 for the listing image.